The event and method channel bridge that carries the "yamato" navigation traffic between native pages and Flutter is typed against single-letter classes (i03, h51, vz, ll) whose methods are a, b, c, d and e. Nobody can tell which Flutter channel call each one is, and the engine-binding code cannot hand it a Flutter engine's binary messenger directly. The bridge should be written against the standard Flutter embedding channel API. Channel names, the replies Dart sees, the reporting of errors and the handling of unknown methods must all stay exactly as they are.

Today the bridge keeps an optional i03 as its method channel and an optional h51 as its event channel. Both are built from an ll messenger, under "_method_" plus channelName and "_event_" plus channelName, with "yamato" as the default name. Incoming calls arrive as a vz: the method name is read from its a field and the arguments from its b field. Replies go through an i03.d, where a means success, b means error and c means not implemented. The event side follows the same pattern: h51.d is the stream handler, whose a and b are listen and cancel, and h51.b is the sink. Nothing in these names says what they are. That is the problem. The other files in this change already talk in Flutter terms: they fetch dartExecutor.binaryMessenger from a FlutterEngine and subclass CachedEngineFragmentBuilder with createArgs. This class has to speak the same API so that those files can reach it.

The fix is to retype the class against io.flutter.plugin.common. MethodChannel, EventChannel, BinaryMessenger and MethodCall replace the opaque types. MethodChannel.Result and EventChannel.StreamHandler/EventSink replace the nested interfaces. Each single-letter call maps one to one onto its named counterpart: setMethodCallHandler, invokeMethod, setStreamHandler, success, error, notImplemented, onListen, onCancel. I could wrap the opaque types in adapters and leave this class alone. That would add a layer whose only job is renaming, and the engine bindings would still have to convert the messenger. Retyping in place keeps the class small.

Behaviour has to carry over exactly. An unknown method name still gets notImplemented, and no handler runs. Arguments that are not a Map still fail the unchecked cast inside the try and come back as error with an empty code, plus the exception's message and localized message. A handler's reply still goes out through success. For outgoing calls, MethodResultAdapter still passes only successful results to the callback and quietly drops error and notImplemented. dispose still clears the call handler and the handler map. An event sent before onListen has stored a sink is still dropped silently. I'll update the comment in handleMethodCall to name notImplemented. The comment near invokeMethod still speaks of b and c, so it should get a look as well.

The file also needs imports it lacked before. Callback1 is used by MethodResultAdapter and is brought in as an alias of kotlin.Function1. Callback2 is aliased the same way, probably for the two-argument handler type stored in HandlerMap. I'm importing io.reactivex Disposable too, since HandlerMap.put returns one and registering a handler probably hands it back. NavigationBridge and WechatAuthSender pick up the same Callback1 alias import, which suggests the alias used to be resolved some other way and now has to be explicit everywhere.

Related code has to follow the same move. EngineBindings now calls startMethodChannel and startEventChannel with the engine's binaryMessenger, so it only compiles once these parameters are BinaryMessenger. The fragment's onNotify widens to a nullable-value map and turns a null reply into false. Any other caller of the old messenger or channel types probably needs the same retyping and still needs a look.

Tests should fix the wire contract. The channel names must be "_method_yamato" and "_event_yamato" with the default name. An unregistered method must produce notImplemented and must not call any handler. A non-Map argument must produce error with code "". A registered handler's reply must arrive through success. After dispose, registered handlers must be gone. On the outgoing side, the callback passed to invokeMethod must fire on success and stay silent on error or notImplemented. Finally, an event sent before onListen must be dropped, and one sent after it must reach the sink with "__event_name__" set.